Several view bindings look up views by hard-coded integer ids: the recycler view, the refresh layout and the toolbar. If resource ids are ever reassigned, these lookups silently return null or throw. They should resolve through the generated resource references so they stay correct when resources change.

In CltxLayoutActivityFenceNotifyMsgListBinding.bind, the recyclerView, refreshLayout and toolbar lookups pass int literals (2131297660, 2131297665, 2131298020) to ViewBindings.findChildViewById. If a literal drifts from what the inflated layout assigns, the lookup returns null and the code breaks to missingId. The comment above them says this outright. The same literals appear in CltxLayoutActivityServiceStationBinding, AddVehActivity_ViewBinding, AddVehRvAdapter$ViewHolder_ViewBinding, InputChargeNoActivity_ViewBinding and InputChargeNoActivity's @BindView. Meanwhile tv_current_city already uses R.id, and that is the pattern to follow.

I map the literals to R.id.recyclerView, R.id.refreshLayout and R.id.cltx_toolbar, and I drop the now-stale comments. I keep each lookup's null check and order as they are. Some files need the com.evberex.karry R import, and I should check that each binding's package resolves R. I should also confirm that these names are what the layouts actually declare. A test should inflate each layout, bind it, and assert that bind returns non-null views.